Record equality checks in the EMF and EMF+ record classes compare byte and object arrays by calling helpers on the text-layout measurer class. That ties record comparison to text measurement, which has nothing to do with it. Array comparison should come from a dedicated home that says what it does.

Today PrivateDataRecord.fieldsEqual compares privateData through TextMeasurer.bytesEqual. Many sibling records do the same kind of thing: OffsetData, BrushRecord2, PaletteRecord, EmbeddedDataRecord and the emf.records DataRecord use bytesEqual, and ArrayRecord, IndexedArrayProperty and CommentRecord3 use objectsEqual. The emfplus2 DataRecord even calls a differently named byteSequenceEquals. I want array comparison to live in ArrayEquals, alongside TextMeasurer in textlayout4, so record code no longer imports a measuring class just for equality. Leaving the helpers on TextMeasurer would keep that odd coupling. Folding byteSequenceEquals into bytesEqual also leaves one name for one job.

In this file the change is only the import and the single call. The equality rule must not change: the call still sits after super.equalsFields, and null or differently sized arrays must give the same results as before. Every caller has to move over, and stale comments need updating, for example the one in IndexedArrayProperty that still names TextMeasurer. A test should check that two PrivateDataRecords with equal but distinct byte arrays compare equal, and that differing bytes or a null array do not.